Tests that open tabs sometimes hang in the next test. The app's network threads are still writing preferences (request time, tokens) when Robolectric resets at the test's end, and a cut write blocks the next writer. Teardown should let those calls finish first. The refresh-token test's comment should also describe what it actually waits for.

Host.close ends every open activity but does not wait for calls still running on the app's OkHttp client, including calls just handed to a thread. Those threads write the app's preferences. If Robolectric's reset interrupts one mid-write, the next writer on any thread waits on it forever. So close will also run the main looper briefly and wait until the client's dispatcher reports no running calls. I take the dispatcher from HttpClient's Retrofit for UrlConfig.BASE_URL, the same way the token test already does.

In AccountRulesTest, the refresh case backdates request_time by 21 minutes, opens tab 1, and waits until authToken changes. It then waits for runningCallsCount() to reach zero before asserting that the stored token belongs to member 512. That in-test wait stays. The assertion must read the token after every call from the tab has ended, not only at teardown. The current comment claims a refresh may be requested twice and the later answer stored first. I am rewording it to say what the test relies on: the tab's calls start together and ask for one refresh, and the token is read once they have all ended. The test should keep pinning that the final stored token maps to member_id 512.